The sword element classes expose their registered item through a static field called `block`, even though each one holds an Item (the Murasama, the small Genji sword and Genji's katana), not a block. Anyone reading or calling this code is misled into thinking a block is involved. The field should be named `item` in these three classes, and every place that reads the swords, including the mod's tests, should keep working exactly as before under the clearer name.

MurasamaItem, GenjiSwordSmallItem and GenjisKatanaItem each declare a public static final Item filled in by Forge through @ObjectHolder, for murasama, genji_sword_small and genjis_katana. All three call that field `block`. The type and registry names make it plain these are items, so the name is just wrong and hides what the code holds. I rename the field to `item` in all three classes. The @ObjectHolder annotation and its registry string stay the same. Injection is keyed on that string, so the rename does not change when or how the field is filled.

Since the field is public and static, every reference has to move with it. In the test class that means the tooltip and tier-damage test, which builds its table from the three swords and casts each to SwordItem. It also means the katana right-click test, which calls func_77659_a on the server world and the client world, and the selected-slot speed and jump test, which places an ItemStack of the katana in slot 1. Other code in the project, such as tab setup or event handlers, probably reads `.block` on these classes too and still needs a look. The compiler will flag any reference I miss.

I am not keeping a deprecated `block` alias. Both names would be null until injection, and keeping both would keep the confusion alive. The existing tests already pin the behaviour, covering the damage values, the tooltips, lightning only on the server, and the speed effect only when selected. If they pass unchanged under the new name, the rename has not changed anything.